After registration, the server returns a customer name for the device, but the app drops it. Later home app list requests do not tell the server which customer the device belongs to, so it cannot send partner-specific apps. The app should keep the returned customer name in settings and send it on later home app list requests.

Today the registration flow reads the app id from the server's answer and saves it, which is why the test can check `settings.getAppId()` is 1001. Nothing saves a customer name, so `settings.getCustomerName()` has nothing to return. When the home list reloads after a newer "hsversion", the request to /api/homeApps probably goes out without any customer parameter. I plan to read the customer name from the same registration response, persist it in settings next to the app id, and add it as a `customer` query parameter when the home apps are fetched. A separate lookup call would add a round trip for data the server already sends.

The test should check that the stored name is "partner" right after registration. Then it should bump the home table version to "2", pull to refresh on the `HomeFragment`, and assert that the next /api/homeApps query is exactly "customer=partner". I still need to decide what the query holds when no name has been stored. Fake-server changes probably go with this too.